In the home screen's actionable audiobook list, recycled rows can show stale data. When an audiobook has no title, no authors, or no cover, the row keeps the text or image from whatever item it last showed. Rows should show empty text and a broken-image placeholder instead, so each row reflects only its own audiobook.

The view holder in HomeActionableRecyclerViewAdapter binds through nullable `let` blocks. If `audiobookDomainModel.title` or `authors` is null, nothing is assigned, so a recycled holder keeps the previous item's strings. The cover works the same way. When the image source is present, Glide loads it with rounded corners and an `ic_broken_image` error drawable. When it is absent, nothing happens, so the old bitmap and the old progress/visibility state remain. This is the usual RecyclerView pitfall: every bind path has to write every view.

I'm adding `?: run` branches rather than resetting fields at the top of bind, which keeps each reset beside its own assignment. For the cover, I clear any pending Glide request first, because an in-flight load could otherwise land after the placeholder is set. Then I set the same broken-image drawable the error path uses, make the image visible and make `progress` invisible. Without that last step a spinner could stay visible forever. A test should bind a fully populated item, then rebind the same holder with a null title, null authors and a null cover. It should assert that both texts are empty, the placeholder drawable is shown, and progress is invisible.